The tip confirmation click listener looks up the selected talent config through an unclearly named collection helper, `s_2.h0`. Nobody reading it can tell what that call does. The lookup should read as a standard bounded "get or null" from the Kotlin collections library, and it should behave exactly as it does today.

Right now `ConfirmTipClickListener` calls `s_2.h0(dialog.talentConfigs, dialog.selectedIndex)` and treats a null result as "do nothing". The comment already says that a missing config leaves the dialog open. From that null check, `h0` is probably an index lookup that returns null when the index is out of range. `CollectionsKt.getOrNull` states that meaning directly, so I plan to use it and import `kotlin.collections.CollectionsKt` in place of `rf.s_2`. Other call sites are moving off the same helper class in the same way: `G0` becomes `toMutableList`, `o0` becomes `lastOrNull`, and `ObserverCallback` also uses `getOrNull`. Doing this one the same way keeps the files consistent.

The behaviour has to stay identical. A negative `selectedIndex`, an index at or past the list size, and an empty `talentConfigs` must all yield null, so the click is a no-op. I still need to check that `h0` really had those bounds before I rely on it. A test should pin down three cases: an in-range index picks that config, an out-of-range index returns null, and the dialog stays open when no config is found.